The settings screen's credits and About page are inaccurate. The ksoup credit says the app vendors ksoup's whole select package, but only four of its select classes are copied in. The About page's version line should go, and the credits should say exactly what the app ships.

The libraries list pairs each dependency with its licence. The ksoup entry claims "its select package is vendored in the app", which overstates what the app copies: only four select classes are in the source tree. I'm rewording the entry to say that. The licence stays MIT, because the vendored code is still ksoup's.

AboutPage currently asks packageManager.getPackageInfo for versionName inside runCatching and shows "Version: …" only when that returns non-null. I'm taking out that lookup and the conditional Text, so the page shows just the app label and the package name. Other changes go with this, so the version display probably has a replacement or is intentionally gone elsewhere. I still need to check that nothing else relies on it. There is little logic here to test. At most, a UI check could confirm that the About page renders the label and package without a version row, and that the credits text reads as intended.